The Compose vertical inline video holder has fallen behind the shared video code it depends on. The single-video holder contract now expects a fullscreen callback that takes the common video model along with the playback state. The media parameters, the vertical video model and the inline vertical view holder have all renamed their fields and constructor parameters. As a result this holder no longer builds. I want it brought back in line so it compiles, and so tapping a vertical video still opens fullscreen with the right title, description, link and duration.

Today the holder builds its MediaParams with names like publisherId, authToken, autoPlay, playbackPosition, ad, title, description, videoShareLink, ctaTxt, ctaURL, videoDuration and posterImageUrl. It then assigns the result straight to holder?.mediaParams. In initialize it constructs InlineVerticalViewHolder with videoPlayerConfig taken from configViewModel.defaultConfig and with videoEnabled = true. Both the click handler and updatePlaybackState toggle holder?.fullscreenPause. The fullscreen payload is a VerticalVideo built with id, title, description, shareLink, videoDuration and duration. isVideoPlaying is exposed as a property, and Layout comes from resources.Layout.

None of that matches the types around it anymore. SingleVideoViewHolderCompose now declares onNavigateToFullScreen as a callback over the common video model, a VideoPlaybackState and a String. It also makes the text parameters nullable and lets updatePlaybackState and savePlaybackState deal in nullable state. InlineVerticalViewHolder now reads mediaParams.videoDescription, which tells me the MediaParams fields moved to the videoTitle/videoDescription/link/duration/ctaRelatedLink* naming. The holder's constructor now wants defaultBrightcoveConfig and isFromCompose. So this class mostly has to be re-spelled against the new names, and its callback type widened.

I'll use named arguments everywhere, for MediaParams and for VerticalVideo. The horizontal sibling shows why. Its named NormalVideo construction had drifted so several fields sat one slot off: shareLink received description, originalSource received shareLink, and so on. Named arguments did not make that silent shift a compile error there. For the holder I'll call setMediaParams inside mediaParams?.let instead of assigning a property, since mediaParams is a nullable var here. In practice it was assigned a line earlier, so the holder still always gets the params. Layout is aliased from app.resources2.Layout2 so existing Layout references in the file stay as they are. isVideoPlaying becomes a function over videoPlaying, which is probably what the parent contract now requires. Callers that read it as a property will need a look.

There are a few edge cases. playPosition appears to take a non-null Long, so a null playbackPosition becomes 0L. I need to confirm MediaParams treats 0 as "start from the beginning" rather than as an explicit seek. contentType.toString() and videoDuration.toString() still turn null into the text "null", and the comments already document that, so I leave it. MediaParams gets both id and videoId from the same id. authToken, ad and posterImageUrl are no longer passed to MediaParams. I should check whether anything downstream relied on them, especially the poster image. isFullscreenPause keeps the same lifecycle: it is set to true before navigating and cleared in updatePlaybackState.

Alongside this, the horizontal holder gets the same treatment, including fixing its shifted NormalVideo fields. The interface changes as described, and InlineVerticalViewHolder's updatePlaybackState stops being an override. Whoever supplies onNavigateToFullScreen must now accept the common model instead of VerticalVideo. This class's state?.let already copes with the nullable state.

A test should tap the aspect-ratio frame and check that the emitted VerticalVideo carries each source value in the matching field. That means title in videoTitle, description in videoDescription, shareLink in link, and durationInLong in durationInLong. It should check that isFullscreenPause is true at navigation time and false after updatePlaybackState. It should also check the MediaParams mapping, including playPosition being 0L when no position is given and duration being "null" when videoDuration is null.